The fifth quiz screen keeps working after it has gone away. If it is destroyed without the Back button, for example on rotation, its countdown keeps running and can still open Kuis6. A new copy of the screen starts its own countdown, so the next question can open twice. The Firestore listener for the question also stays attached and keeps updating a dead screen. A closed screen should stop its countdown and stop listening to its question.

Right now Kuis5 builds a DocumentReference for "pertanyaankelima" in the collection named by the "pertanyaan" extra. It calls addSnapshotListener and throws away the handle it gets back, so nothing can ever detach that listener. The countDownTimer is cancelled only in onBackPressed. Any other way the activity ends leaves both running. That includes a configuration change, or the system finishing it. The orphaned timer can then fire its finish and start Kuis6 from a screen that no longer exists, while the recreated activity runs its own timer.

I'll keep the ListenerRegistration returned by addSnapshotListener in a field. Then I'll override onDestroy to cancel countDownTimer and call remove() on the registration. onDestroy is the one callback every exit path goes through. onPause or onStop would be wrong, because the countdown should keep its meaning while the screen is only briefly hidden. After a Back press the timer gets cancelled twice, which is harmless. The listener in this file already returns early on a null snapshot, so its callback needs no change. Kuis1, Kuis2 and Kuis7 need that same null guard added, and each quiz screen should get the same onDestroy treatment for consistency. I still need to check that countDownTimer and listenerRegistration are always assigned in onCreate before onDestroy can run. If not, the calls need null checks.

A test should rotate the device mid-countdown and check that Kuis6 opens exactly once. It should also destroy the activity and check that a later server-side edit to the document no longer reaches it.